When an album has no content, its tile in the albums list gives no cue that it is empty. An empty album should show a visible message reading the `album_empty` string, while albums that have content should not show it. This matters because users otherwise can't tell an empty album from one that failed to load.

Today the albums tab of `InfluencerContainerFragment` renders each album through `AlbumListItem` in the `albumRecyclerView`, and the tests only tap the album layers or pick edit options. Nothing checks whether an empty album presents any placeholder text. The placeholder is probably a `TextView` with id `album_3` inside the item layout, with its text bound to `R.string.album_empty`. The binding in `AlbumListItem` and the layout probably still need a look, so that the view is visible only when the album has no items and is hidden otherwise.

The test suite should pin both states. In the test that walks through albums and taps each `AlbumListItemViewHolder`, the fixture presumably has content, so `album_3` must not be shown. In the edit-option test, which works on album "51", the fixture is presumably empty. There the test should assert that the `TextView` is shown and has a height greater than zero, which rules out a zero-height layout that is technically visible. It should also assert that its text equals `host.getString(R.string.album_empty)`. I look the view up with `findViewById` on the `RecyclerView`, which returns the first matching descendant. That is fine while only one item carries the id.